In PepCenterActivity, the profile-update click handler stores the cached device serial in a local called `CacheDeviceSn`. That is a capitalised name that looks like a class, and it sits next to `deviceSn`. Other screens have similar misleading local names. The locals should follow normal camelCase so the code is easier to read, with no change in behaviour.

In the update branch of the click handler, I declare two strings, `CacheDeviceSn` and `deviceSn`. They are filled from `AppUtils.getCachedDeviceSn(this)` and `AppUtils.getDeviceSn(this)`. Depending on `userState`, they are passed either to a `TimedPayTask` aimed at the userupdate endpoint or to a `TokenFetchTask` with `requestType` set to 2. The leading capital breaks Java naming convention and reads like a type. The name `cachedDeviceSn` also matches the getter it comes from.

I am only renaming a local, so I need to update the declaration, the assignment and both constructor calls in the same block. Nothing outside the method refers to it. I considered moving the declaration onto the assignment lines, but I'll keep the split declaration so the edit stays narrow. Argument order to both tasks must not change. A full build proves the rename is complete. No new test is needed, because behaviour is identical. The same cleanup goes elsewhere: `child` in TecdetailActivity becomes `scoreSum`, and `backButton` in WelcomePagerAdapter becomes `enterButton`.